On the flight search screen, choosing a city that has no airport pops up an alert. If the user leaves that screen (back, or turning the phone) while the alert is still open, the app never shows another alert afterwards: opening flight search again and choosing the same city does nothing visible. A fresh screen should always be able to show its own alert, whatever happened to an alert left unanswered on a screen that has since closed.

The alert for a city without an airport appears to go through a shared guard that stops a second alert from stacking on one already open. That guard probably remembers the open alert and forgets it only when the user answers it. When the screen closes with the alert still up, Android tears the window down but no answer ever comes. So the guard keeps believing an alert is open, and every later screen's alert is silently dropped. Rotation triggers the same thing, because it recreates the activity.

I would rather have the guard release its hold whenever the alert goes away for any reason than keep it tied to the OK button. A dismiss hook, or asking whether the remembered dialog is still showing, covers both the answered case and the screen-closed case. Clearing the guard from one activity's onDestroy is the other obvious route, but it would only fix the screens I remember to touch. I still need to look at which other screens share the guard so the fix applies to all of them.

The test in FlightRulesTest opens FlightMain and chooses a city with an empty airport code, holding on to the alert that appears. It then finishes that activity with the alert unanswered, opens a new FlightMain, and chooses the same city again. It asserts with assertNotSame that the latest alert is a different dialog, then answers it. Because the guard is shared state, the test first clears any dialogs the test host remembers from earlier tests, so it does not pass or fail because of leftovers.